The ferry report test only covers the input checks that stop 提交 (MMSI empty or too short, crew count empty, no departure photo). Nothing covers what happens once every field passes, the user confirms the dialog, and the upload itself then fails. That path matters because a user with a photo that can no longer be read should be told the submission failed (提交失败) and stay on the filled-in form rather than lose it. I want the existing ordered-checks test to carry on into that failing upload and pin down this behaviour.

Right now ferryReportChecksInOrder walks a table of steps. Each step fills a field and clicks submit, then asserts the latest toast text and that no alert dialog has appeared. The last step stops at "启航前照片不能为空", so the test never gets past validation. It never reaches the confirm dialog or anything after it. Whatever FerryActivity does when the upload goes wrong is unguarded.

The cheapest way to make the upload fail is to get past the photo check with a photo that doesn't exist. I'll add an ImageItem to Bimp.tempSelectBitmap whose thumbnail path points to "gone.jpg" in the activity's cache dir, a file that is never written. Then I click btnFerrySubmit and press the positive button on the latest ShadowAlertDialog. I could instead try to make the server side reject the request, but a missing file is a failure a real user can hit and it needs no server setup. The upload probably runs off the main thread, so the test waits with waitFor on a Callable until the latest toast reads "提交失败". Asserting the toast right after the click could race. I'm assuming the activity already toasts that text on failure. If the test shows it doesn't, that needs a look in FerryActivity itself.

Bimp.tempSelectBitmap is a static list, so an entry left behind could leak into other tests in the same run. I need to check that the shared ScreenTests setup, or the activity, clears it between tests. The screen must also stay open after the failure, so the test ends with assertFalse(ferry.isFinishing()). That catches a handler that finishes the activity no matter what the outcome was.

On housekeeping, the method name should say it now covers the failed upload, so I'll rename it to ferryReportChecksInOrderThenFailedUpload and extend its doc comment. I'll mark ferry final next to the new anonymous Callable. I also need ImageItem imported. The AlertDialog and ShadowLooper imports look unused in this file, so I'll drop them. The test should pin down three things: the confirm dialog appears once all checks pass, a failed upload ends in the "提交失败" toast, and the activity does not finish.